The fragments that hide and reveal a tab bar while content scrolls each talk to their visibility helper differently. The same idea is spelled selectIndex, setSelectedIndex, onPageReset, onUserInteraction, hideView or setTabsContainer, and messages are sent through postMessage in some places and MessageBus.from(...).post in others. The station screen should use the same shared vocabulary for its tab-bar router and for dispatching messages as the other screens. Behaviour must not change: scroll deltas still move the bar, and drags, tab taps and page resets still reveal it.

Today StationFragment drives its viewEvents router with its own names. An IndexSelectedMsg goes to selectIndex(message.index). The start of a drag, a tab selection and a PageResetMsg each call onPageReset. The tab bar container goes in through hideView. The fragment's onViewShown and onViewHidden callbacks pass straight through to same-named router methods. When a broadcast has an episode pid, a ProgrammeIdMsg is sent with postMessage. The name selectIndex is misleading. OnAirFragment builds IndexSelectedMsg from t - oldT, so the "index" is really a vertical scroll delta and can be negative.

I am moving this fragment onto the shared router vocabulary that CategoriesFragment, MyRadioFragment and AllStationsScheduleFragment are adopting. Deltas go to scrollBy. Every "reveal the bar" trigger goes to show. The tab bar container is registered with setAnchorView. Shown and hidden views map to addView and removeView. Message dispatch goes through handle, which the pin dialogs and OnAirFragment also use. I am not adding a station-specific adapter, because one shared set of names is the whole point. The router class, and how handle dispatches from a BaseFragment, still need a check so that handle reaches the same subscribers postMessage did.

The drag listener must keep showing the bar only while isBeingDragging is true, never on the drag's end. A test should confirm a few things. A negative delta reaches scrollBy unchanged. Drag start, tab selection and PageResetMsg each reveal the bar. The ProgrammeIdMsg for an episode pid still reaches its subscriber.